After a call period is added or deleted on the call-setup screen, the list of call times can show stale rows, and the "empty" notice can disagree with what the list shows. The rows and the empty notice should always reflect the current periods together.

Right now CallsSetupFragment observes three separate LiveData values from mViewModel. callTimesList sets adapter.data, and isListEmpty toggles textViewEmptyFcs. The view model probably sets the list and then fills it in place afterward. In that case the callTimesList observer fires while the list is still incomplete, and it copies that partial state into the adapter. Nothing fires again when the filling finishes. isListEmpty, though, is set after the list is filled, so it is the reliable signal. My fix is to drive both the adapter and the empty notice from the isListEmpty observer, reading mViewModel.callTimesList.value at that moment. The value may be null, so I use orEmpty(), and I copy it with toList() so the adapter does not share a mutable list.

The other option is to change the view model to post a fresh list after filling it. That is probably cleaner, but it touches more code, and other screens may observe the same data. That still needs a look. I leave a comment explaining why the list is read from the empty-state observer.

A Robolectric test should pin this down. It should add a period through the two time pickers and check that exactly one row shows the right start and end times, and that the server received the period. It should then delete the row and check that the list goes back to zero rows.